In the phrase-list screen of Kalimat9Activity, the array of phrases is still named fillingKesanPesan. That name looks copied from an unrelated screen and says nothing about what the array holds. The same misleading name appears in the sibling Kalimat activities. Readers should be able to tell at a glance that this is the list of phrase entries shared by the display and the speech handling. Behaviour must not change.

In onCreate, Kalimat9Activity builds a local PhraseItem array called fillingKesanPesan. Each entry holds a number, the English phrase and the Indonesian meaning. The same array goes to ItemSpeakListener and to PhraseAdapter, and a comment already explains that the sharing keeps an entry's index the same for display and for speech. The name has nothing to do with those contents, so a maintainer can easily wonder whether some other array is meant.

I'll rename the local to items in its declaration and at both places it is passed on, so the adapter and the listener still receive one array. A more specific name such as phrases would also work, but Kalimat5 through Kalimat8 are getting items. Using the same name keeps these near-identical activities uniform and makes any later consolidation easier. The variable is local, so nothing outside the method depends on its name, and the entries, their order and the header offset stay exactly as they are. No new test is needed. The code should compile, and tapping a row should still speak the phrase shown on that row.